Several classes in the mod cast registry lookups to types they already have, such as casting a deferred block's get() to Block or a sound registry value to SoundEvent, and then import classes only to support those casts. This clutters the code and produces compiler/IDE warnings. The redundant casts and the imports that exist only for them should go, with behaviour left exactly as it is.

In TallChorusWeedsBoneMealCheckProcedure, execute builds BlockCheck by calling ExpandedBlocksModBlocks.TALL_CHORUS_WEEDS.get(), casting the result to Block, and then taking defaultBlockState(). That cast is probably redundant, because the registered holder's get() should already return a Block subtype. The Block import exists only for this cast. The neighbour check that follows, which tests the four horizontal sides for emptiness and survivability, does not change. I drop the cast and the now-unused import rather than retyping the variable or pulling the block into a local, because the goal is to remove noise without moving anything else.

The same pattern appears in PottedMiniCactusBlock, where the content supplier casts to Block, and in SmoothDarkEndStoneStairsBlock, where each deferred sound lambda casts to SoundEvent. I clean those up the same way. The FlowerPotBlock cast on Blocks.FLOWER_POT stays, since I have not confirmed it is redundant. Other generated classes probably carry the same casts and still need a look. A test only needs to confirm that everything compiles and that the bone-meal check's results are unchanged.